Running the view-selection-from-direction command fails with a ClassCastException whenever the most recently focused view is not a graphics view. The command should just open the graphics view for the object's task, whichever kind of view had focus last.

In execute, the handler finds the task of the selected object, gets the last focused MultipleViewPart from StaticMultipleViewPartList.getLastViewWithFocus(), and casts it straight to GraphicsView. When that view is some other kind of part, the cast throws. The cast value is never used, because the next statement reassigns activeView to the result of showViewWithInput for the graphics view ID with the task. So the whole command fails over a value it then throws away.

The smallest fix is to cast only when lastViewWithFocus is an instanceof GraphicsView and otherwise use null. A null from getLastViewWithFocus also yields null, not an exception. I could delete the first assignment, since it is a dead store, but the comment notes only that the cast throws even though its value is replaced, and I keep the guarded form. A test should check that focusing a non-graphics view and then running the command no longer throws and still shows the graphics view for the task.